The stock check screen's code qualifies nearly every field and method access with `this.`, and inside its anonymous listeners and the HTTP callback it writes `StockCheck_Activity.this.` in front of almost everything. That makes the screen hard to read and review, and inconsistent with how the code is usually written. I want the redundant qualifiers dropped throughout the activity so the logic is easier to follow. Behaviour must not change: scanning, searching, clearing, the OK button, key mappings, stock loading and the total display should all work exactly as today.

The activity sets up its views in onCreate, opens a search dialog in search_items, parses scanned labels, and queries stock in Check_Stock through an anonymous AsyncHttpClient subclass. Almost every access uses `this.` or `StockCheck_Activity.this.`. None of these qualifiers are needed for disambiguation in the plain methods. No local variable or parameter in onCreate, search_items, ButtonClick_OK, Clear_Layout, the scan handler, ViewData or the key handler shadows a field name. So the noise can go without changing meaning.

The real risk is the anonymous classes. Inside an anonymous class, an unqualified name resolves first against that class and its supertypes, and only then against the enclosing activity. The View.OnClickListener and ItemClickListener_Search callbacks implement interfaces. Those are unlikely to declare anything called txt_part_no, str_part_no, dialog_search, search_items, Check_Stock or Clear_Layout. Even so, I want a quick look at ItemClickListener_Search for constants with clashing names. The AsyncHttpClient subclass deserves more care, because it extends a concrete class. If AsyncHttpClient declares or inherits a getString, showWarning, showError, ViewData, or fields named list_item, sum_total or txt_part_no, dropping the qualifier would silently rebind the call to the client object. getString is the most plausible clash. It is a Context method, and the client is built with a Context, though that alone does not mean it extends one. I need to check AsyncHttpClient's hierarchy before removing the qualifier in onFinished. If any clash exists, I keep `StockCheck_Activity.this.` on that one access only.

I prefer this over other options the code hints at. One option is keeping the outer qualifier only inside inner classes. Another is converting the callbacks to lambdas. Lambdas would change the structure, and AsyncHttpClient is subclassed, not a functional interface, so that does not fit. Plain unqualified access is the smallest change that gives readable code while keeping every statement in place. The comments, casts, dialog sizes, decimal format and JSON handling stay as they are.

The `part_no` parameter used inside onFinished is already captured as a local, so it is unaffected. The sequencing also stays the same. list_item is cleared and sum_total zeroed before parsing. An empty array blanks the part number and warns, and ViewData runs afterward in both branches. JSONException and NumberFormatException still go to showError. In the search listener, the dialog is still dismissed on every branch, and "All" still calls Clear_Layout.

Nothing outside this file should need to change, since only access syntax moves and no signatures or visibility change. I do still want the module to compile cleanly, because a shadowing mistake inside the callback might only show up as a type error or, worse, compile and misbehave.

Tests should confirm identical behaviour. A label with four comma-separated parts should set str_part_no to the trimmed first part and trigger a query, while other lengths warn "Invalid QR code!". A response with qty values 10 and 2.5 should produce two rows numbered 1 and 2 and a total shown as 12.50. An empty array should clear the part field and show 0.00. Choosing "All" in the search should reset the list and total. The P1, P3 and P4 keys should still click back, clear and OK. If I can add a check that onFinished updates the activity's own list_item rather than something on the client, that pins down the one real hazard.